The player, download and course-data code has grown more verbose than it needs to be. There are multi-line comment blocks for one-line descriptions, long runs of explicit imports, blank lines between every abstract declaration, and repeated query-and-parse boilerplate. It is harder to scan than the logic deserves. I want these classes tightened so each one reads compactly, starting with the player base class. Behaviour must stay exactly as it is: the same intent extras are read, the same lifecycle hooks are declared, and downloads work as before. This matters because the smaller files are easier to review and maintain.

The player base class reads the course parameters in onCreate. It takes "videos", "videoIndex", "cwareId", "cwareUrl" and "eCwareId" from the launching intent through a local named intent. Then it sets context, loads config from AppConfig and calls initContentView. It pulls in LinearLayout, SeekBar and TextView one import at a time. It carries a three-line Javadoc block for a one-sentence class description, and a field comment on divIndex. Its eight abstract hooks, from initContentView down to onPauseRequest, are each separated by a blank line. None of this is wrong. It is just loose, and the rest of the package is being compacted in the same pass, so this class should match.

My plan here is purely cosmetic. I will collapse the widget imports into a single android.widget wildcard and fold the class comment onto one line. I will drop the divIndex comment and shorten the intent local to i. I will also stack the abstract declarations without blank lines. The extra keys, their default (0 for videoIndex), and the order of the assignments and calls stay identical. Other files get heavier treatment in the same spirit, such as the download task folding into the controller and the DAO lookups sharing a numeric query helper. For this class, though, I don't want any logic change at all.

The one real risk is the wildcard. A single-type import or a same-package class still wins over an on-demand import, so the project's own types like PaperUI and DivIndex should resolve as before. Still, a clean compile is the check that matters, in case any other on-demand import introduces a clashing simple name. Subclasses implement the abstract hooks, and those signatures are unchanged, so they probably need no edits. A test should confirm that launching the player with each extra populates the matching fields and that videoIndex still defaults to 0.